The codebase has two overlapping toString helpers, one in uk.co.mivotor.utils.string and one in uk.co.mivotor.utils.text, each used by different classes. There should be a single prefixed toString builder in the text utilities package, so that debugging output is consistent and there is one place to maintain. Dimension should use it.

Dimension builds its toString with SfToStringBuilder from uk.co.mivotor.utils.string. It passes the label "Dimension" and appends mWidth and mHeight. Other classes do the same thing through StyledToStringBuilder in uk.co.mivotor.utils.text, which uses appendField instead of append. The project is moving to one builder, PrefixedToStringBuilder, in the text package. It keeps the same constructor form, taking a label and the object, and an append(name, value) chain, so it fits Dimension with no restructuring. Here I only swap the import and the class name. I keep the "Dimension" label and the mWidth and mHeight labels exactly as they are, so output should match as long as the new builder formats the same way as SfToStringBuilder. That still needs a look.

The same swap has to happen everywhere SfToStringBuilder or StyledToStringBuilder is used, including ZoomScaler, SitemapHreflang, ExponentialBackOffData, SiteMapFileWriterConfig and AxeNode. AxeNode also needs its appendField calls changed to append. After that, the old string-package builder can probably be dropped once nothing references it. A test should pin Dimension's toString output for a known width and height. That confirms the label and field names survive the switch and that nothing in the format changes unexpectedly.